CrashReporter builds its crash state flow through a project-local helper, `flows.FlowFactoryKt2`, which looks out of place. It should create the initial null-valued mutable state flow through the standard kotlinx.coroutines API instead. Crash recording and handler chaining must keep working exactly as they do now.

Right now the CrashReporter constructor sets `crashFlow` by calling `FlowFactoryKt2.MutableStateFlow(null)` from a `flows` package. It then saves the current default uncaught exception handler and installs itself, so the old handler can still be chained. The field is a kotlinx `MutableStateFlow`, and the coroutines library already has a factory for it. From Java, the top-level `MutableStateFlow` function is reached through `StateFlowKt`. So I will switch the import and the call to `StateFlowKt.MutableStateFlow(null)` and not keep the unclear indirection. Keeping a wrapper adds nothing, because it only takes an initial value.

Other code probably still refers to `FlowFactoryKt2`, so I need to search for callers before deciding whether that helper can go. Related files are also changing. `CrashProperties` now extends `BaseTimerProperties`, so those builds have to line up. A test should check that a new reporter's flow starts at null, and that an uncaught exception still produces the list of stack trace strings and is still passed on to the previous default handler.